CallScreenSurveyActivity still depends on helper interfaces and classes with unreadable short names (rhi, rhw, rhx, rie) and on single-letter methods such as v(), y(), g() and d(). Anyone reading or maintaining the survey activity cannot tell what it implements or what its lifecycle setup does. The activity should refer to these collaborators by descriptive names that say what they are for: a tracer provider, a peer provider, a component-callbacks provider, the activity peer holder and a fragment message helper. Its behaviour must not change.

Today the activity implements rhi, rhh and rhw. It lazily builds its lifecycle holder in getLifecycle() as a new rhx(this). In onCreate it casts that holder back to rhx and calls g(helper) to attach the ActivityTracer. When it builds the survey fragment it calls rie.d(injector, surveyArgs) to attach the survey arguments. It also overrides v() to return startElapsedTime and y() to return the peer, throwing IllegalStateException if the peer is not set. None of these names say what they do, and that makes the lifecycle wiring hard to follow.

The types being renamed are shared, so I am renaming them across the project rather than wrapping them locally. rhi becomes PeerProvider10, rhw becomes TracerProvider and rhx becomes ActivityPeerHolder. The activity's second interface, now ComponentCallbacksProvider, is a new import that takes rhh's place in the implements list. rhh itself stays imported, and I still need to check what it is used for. rie becomes FragmentMessageUtil, with d renamed to putMessage. g on the holder becomes setTracer. The overrides become getCreationTimeMillis() and peer(), matching the renamed interface methods. The overrides have to follow the interface renames or the class will not compile. I still need to check every other implementer of these interfaces and every other caller of rhx.g and rie.d.

The bodies stay as they are. getLifecycle() still creates the holder once and caches it in componentManager. The tracer is still attached before the rest of onCreate. peer() still throws IllegalStateException("peer() called before initialized.") when peer is null, and getCreationTimeMillis() still returns startElapsedTime. The other generated calls, ((rib) generatedComponent()).w().a() and e(), keep their names for now, because renaming them would reach into component code well beyond this activity.

A test should check four things. Calling getLifecycle() twice returns the same ActivityPeerHolder. Calling peer() before the peer is initialized throws that IllegalStateException. After the peer is set, peer() returns it. getCreationTimeMillis() returns the value recorded at creation. A launch test should also confirm that the survey fragment receives its SurveyResultData through FragmentMessageUtil.putMessage, so the argument hand-off behaves exactly as it did before.